The hand-written Parcelable creators, such as the one that rebuilds an article Image from a thumbnail URL and a cover URL, reach into each nested value type's CREATOR directly. That breaks once those nested types get their creator from Parcelize. Unparcelling must keep working, with the same field order.

Today ImageCreator rebuilds an Image by calling Url.CREATOR.createFromParcel twice, first for the thumbnail and then for the cover image. Other creators follow the same pattern for Question.Id, User.Id, City.Code, AnsweredCount and the diagnosis answer states. That direct access assumes each nested type exposes a CREATOR that Kotlin code can reference. When those types are generated by Parcelize, that field is probably not visible from Kotlin source. So I'm switching every such call to kotlinx.parcelize's parcelableCreator<T>(), the supported way to get a Parcelize creator. Writing a companion CREATOR by hand in each value class would bring back the boilerplate Parcelize exists to remove.

The read order must not change. Kotlin evaluates named arguments in written order, so the thumbnail is still read before the cover, which matches Image.writeToParcel, and the existing comment stays true. Each module that uses parcelableCreator needs the Parcelize plugin or runtime available, and I still need to check that for the domain module. A test should write an Image with two distinct URLs to a Parcel, read it back through ImageCreator, and assert that both URLs come back in the right fields.